The Bluetooth device list activity has a few methods that store a value in a local variable and then return it on the very next line. This happens in the adapter's getView override and in the reflective setPin and createBond helpers. The extra locals add noise without meaning. The methods should return their results directly, with behaviour unchanged, so the code reads more cleanly.

In the anonymous adapter, getView calls super.getView, assigns the result to myView2, and returns it. In autoBond, the Boolean from invoking setPin goes into result, and the method returns result.booleanValue(). createBond does the same with returnValue. None of these locals is read more than once or checked, so each assignment is just a step before the return. I'll return the expression itself in all three places. Removing the whole getView override would also preserve behaviour, because it only delegates. I'll keep it, since it is probably there as a hook for later customisation, and trimming its body is enough.

The behaviour has to stay exactly the same. The reflective helpers still cast the invoke result to Boolean and unbox it. So if invoke returns null, the result is still a NullPointerException, and a non-Boolean still gives a ClassCastException. Exceptions from getMethod and invoke still propagate through throws Exception. A test only needs to confirm that both helpers still return the boolean from the invoked method and that the list still renders its rows.